The auto top-up remote data source has method names that say nothing true about what each call does. The one that reads the user's plans is named as if it fetched a wallet. Plan creation reads like a wallet update. Stop reasons come from something called "plans", the fee quote from a generic "submit request", and stopping a plan is named as if it verified a code. Anyone reading the repository or use cases gets misled. Each member should be named for the endpoint it calls, with no change in behaviour.

Today `TopUpWalletRemoteDataSource` and `TopUpWalletRemoteDataSourceImpl` expose five members whose names don't match their bodies. `fetchWallet` GETs the plan path. `updateWallet` builds a `CreateElmeLinPlanRequest` and POSTs it. `getPlans` reads the stop-reason path. `submitRequest` posts to the calculate path. `verifyCode` calls `stopElmeLinPlan` on the plan path plus the reference id. The interface KDoc even keeps a sentence justifying the odd names by pointing at a caller naming convention. Its per-member comments already describe the real behaviour, so the names are the only thing wrong.

I'll rename them to `fetchElmeLinPlans`, `createElmeLinPlan`, `fetchStopReasons`, `calculateAmount` and `stopPlan`, which match the endpoint helpers they wrap. I'll also drop that justifying sentence from the interface doc. I'm keeping this to a pure rename. Signatures, return types, the URL building from `networkSettings.baseUrl()` with `PLAN_PATH`, `STOP_REASON_PATH` and `CALCULATE_PATH`, and the GoPay/auto-debit request mapping all stay as they are. I'm not renaming the repository-level methods like `checkout` or `updateProfile` in `WalletRepositoryImpl`. They are a separate interface with their own callers, and they would widen the change.

Every implementer and caller has to move together. That means the calls in `WalletRepositoryImpl` (`getSummary`, `checkout`, `updateProfile`), `GetElmeLinStopReason.execute`, `StopElmeLin.build`, and the `StopReasonSource` fake in `ElmeLinDetailStopReasonTest`. I should search the project for any other implementers or mocks that override the old names, since they would stop compiling. No new test is needed for a rename. The existing stop-reason test should keep passing through the renamed `fetchStopReasons` override, which shows the wiring still holds.